Several activities pass raw integers such as 1 and 0 as the duration argument to Toast.makeText. A reader cannot tell what these numbers mean without looking up the API or trusting a comment. The duration arguments should use the framework's named duration constants, so the intent is clear and lint stops flagging them. Toast behaviour must not change.

In Radio124546, the error path for a missing selected item calls Toast.makeText with a literal 1, which is why a comment is needed to explain that the number is the toast duration. The missing-playlist path also passes a literal 1. Radio124129, Shoutcastradio_1585269936_328470ec92 and Shoutcastradio_1585269090_d5776b6541 use the same literals throughout. They pass 1 for error messages. They pass 0 where a single reusable toast is created with empty text. The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, because those constants carry the same values. A helper wrapper would be a larger change and is not needed.

Behaviour should stay identical, so the main risk is mapping a literal to the wrong constant. I have to keep 1 as long and 0 as short in every call. Other files probably contain the same literal pattern and still need a look. A test does not add much here. If I wrote one, it would only check that these error paths still show a long toast.